CommentReplyListActivity still reads the login token and user id through PreferenceHolder and imports IntentRouter from the route package. The rest of the app is moving to a single preferences store and a single router package. This screen should use the shared ones too, so that it keeps building alongside the other screens and reads login state from the same place they do.

Today the activity reads user_token and user_id from PreferenceHolder.userConfig in two places. One is during setup, before initViews. The other is in the result handler for request code 1, the return from login. There it re-reads both values, passes the new id to adapter.setLoginUserId and calls notifyDataSetChanged. It also imports IntentRouter from route. Other screens now read the same keys from PrefsStore.userConfig and import router.IntentRouter. This one is left pointing at the old names, which probably won't resolve once the rest lands.

The fix is a direct swap of the class and package names. Nothing else changes: the keys, the defaults ("" for the token, "0" for the id) and the Long.parseLong on the id all stay as they are. I keep userConfig rather than some other store. Elsewhere the user-settings store is called userSetting, not userSettings, so I'll check the exact field names on PrefsStore. Because parseLong stays, a stored id that isn't numeric would still throw, exactly as before. I also need to confirm that router.IntentRouter offers the same methods this file calls. A test should cover both paths. After a login result with request code 1, the adapter should get the new id. On a cold start with no stored values, the token should be empty and the id should be 0.